The networking code has misleading local names. In RetrofitClient the OkHttpClient builder is called a "factory", and in the response converter the TypeToken is called "adapter" and the parsed envelope "respobj". These names hide what the values are, which makes the code harder to read and maintain. I want them renamed to describe what they hold, with no change in behaviour.

In RetrofitClient, the variable clientFactory holds an OkHttpClient.Builder. It gets the auth interceptor, the logging interceptor (set to Level.NONE) and a connect timeout, and is built once when passed to Retrofit's client(). Calling it a factory suggests something that produces clients repeatedly, which it does not. I'm renaming it clientBuilder in both places it appears: its declaration and the clientBuilder.build() call. Nothing else changes. The base URL property, converter and call adapter factories, interceptors and timeout all stay as they are.

The converter needs the same treatment. The TypeToken field becomes typeToken, and the parsed StormBaseResponse local becomes response. In GsonUtils.fromJson, the (T) cast is redundant given the TypeToken<T> parameter, so I'm dropping it. No test should need to change. The existing tests should still pass, because no code path is altered. A compile of all the renamed references is the real check.